The tab navigation helper talks to the support FragmentManager and FragmentTransaction through short, unclear method names such as c(), g(), f(), a() and b(). These do not match the library's documented API, so the code is hard to read, easy to mis-edit and fragile against the fragment library. I want every fragment call here to use the library's real, named methods, with behaviour unchanged: popping to the base, popping to a tag, reading the top tag, finding the current fragment, and opening tab fragments. Neighbouring screens that use the same short names need the same treatment.

This helper drives all tab navigation. It clears the back stack before showing the first fragment or asking for camera permission, pops down to a named entry, reads the top entry's tag, finds the current fragment, and opens tab fragments with a replace transaction. Every one of these steps goes through calls like fm.c(), fm.g(), fm.b(), fm.b(int).a(), transaction.a(4097) and transaction.c(). The names say nothing, and the same letter means different things depending on the receiver and the arguments. That makes every edit here risky.

I work out what each call does from how it is used and from the comments next to it. On the manager, c() is compared against zero and used as an index base, so it is getBackStackEntryCount(). b(int) returns an entry whose a() gives a string that is compared to tags, so those are getBackStackEntryAt() and getName(). a(String) on the manager looks up a fragment by that name, so it is findFragmentByTag(). The no-argument a() returns a FragmentTransaction, so it is beginTransaction(). On the transaction, a(4097) sits under a "fragment open transition" comment and is setTransition(). b(id, fragment, tag) is replace(), and a(String) is addToBackStack().

Two mappings need more care. The first is g() versus f(). g() runs inside while loops that wait for the count to reach zero, so it must be popBackStackImmediate(). If it were the asynchronous popBackStack(), the count would never drop inside the loop and the loop would spin forever. f() appears where nothing waits on the result, so it is popBackStack(). The second is the transaction commit. Elsewhere transaction.b() is plainly commit(). c() is used in both the RESUMED and the non-resumed branches, so it has to be the variant that survives a saved state, commitAllowingStateLoss(). The manager's no-argument b(), called right after committing or popping, is executePendingTransactions(). I map calls one by one and do not restructure. The two identical commit branches stay as they are, so this work only renames.

A few edge cases depend on these mappings being exact. In the fragment-opening path, when ADD_TO_BACK_STACK is false, the popBackStack() is queued before the commit. The later executePendingTransactions() then runs both in order, which replaces the top entry rather than stacking on it. Entries pushed with addToBackStack(null) in the activities section have a null name. The pop-to-tag loop already treats a null name as never matching. getCurrentFragment relies on the back stack name equalling the fragment tag, which holds because both get the feature id or fragment class name. For a null-named entry, the findFragmentByTag lookup probably returns null. The empty-stack guards return null before any index is read, so getBackStackEntryAt(count - 1) is never called on an empty stack.

The same short names appear in other classes: the holder activity's back handling and first-fragment setup, the VIP locations and profile fragments, and the bottom sheet navigation. Nearby calls on Glide RequestOptions and DiskCacheStrategy, a RecyclerView item decoration's draw override, a popup menu's show, and a permission-utils import are in the same state. All of them need the same conversion, or the project will still mix both styles. Any remaining single-letter calls on these library types probably still need a search across the project.

A test should pin down the behaviour these mappings must keep. Clearing the stack should leave the count at zero without hanging. Popping to a tag should stop at a case-insensitive match on the top entry and never match a null name. getTopBackStackTag and getCurrentFragment should return null on an empty stack and the expected tag or fragment otherwise. Opening a tab with ADD_TO_BACK_STACK set to false should leave the stack depth unchanged. A Robolectric-style activity test is probably the simplest way to drive a real FragmentManager for these checks.